After tapping to clear the cache in the app settings screen, the loading dialog can stay up forever: if the remaining cache size doesn't read as zero, or clearing throws, it never goes away. It should always be dismissed when a clear attempt ends, and the current size should be shown.

Right now clearCache calls CacheDataManager.clearAllCache, sleeps 3000 ms, then sends message 0 to the handler only if getTotalCacheSize returns text starting with "0". The handler's what == 0 branch is the only place mLoadingDilaog is dismissed after a clear. So any leftover bytes, a size string formatted differently, or an exception in clearing, sleeping or measuring leaves the dialog stuck. The empty catch block swallows the exception, so the user sees nothing.

I'll move the send into a finally block so it fires on every path, and drop the startsWith check. Retrying until the size hits zero would still hang if some files can't be deleted. The handler comment needs to match. The handler probably re-reads and shows the size, which I should confirm. A test should check that the dialog is dismissed for a nonzero remaining size and also when clearAllCache throws.